The module editor in KrMk no longer builds. It still imports and creates two panel classes under their old names: EvPanel for the "自定义" (custom) module type and QrMenuAttrPage for the "菜单" (menu) type. Those classes have since been renamed, so both references fail to resolve. The whole editor then fails to compile, and no module type can be edited. The editor should build again. Picking "自定义" or "菜单" should open the same attribute panels as before, now under their current names, with the other module types left as they are.

KrMk picks an attribute panel by module name. It does this in a `when` passed as the argument to `setType`, comparing the name against localized strings from `App.getString2`. Two branches still point at old class names. The `R.string.自定义` branch builds `EvPanel(listener)` from the `_ev` package. The `R.string.菜单` branch builds `QrMenuAttrPage(listener)` from `_theme.menu`. Both classes now exist as `EvCard` and `QrMenu` in the same packages, so the imports and constructor calls no longer resolve.

The fix is a rename at both places for each class: the import and the `when` branch. The packages stay the same, and both constructors still take `listener` alone. This assumes the renamed classes kept a compatible one-argument constructor and are still accepted by `setType`. I still need to confirm both in `EvCard` and `QrMenu`. I could add typealiases under the old names instead. That would keep two names alive for one class, though, and a plain rename keeps this dispatcher consistent with its neighbours. One example is `ListCardPanel`, which is also the `else` fallback, and that fallback stays as it is.

A related move happened elsewhere: `TextFormatter` now comes from `cn.obsavan.toolutils` instead of `common`. So this looks like part of a wider renaming and repackaging. I should search the project for any remaining references to `EvPanel` or `QrMenuAttrPage`, and to the old `common.TextFormatter` path, so no other file is left broken. The other branches keep their string keys unchanged. That includes the hard-coded "H5阅读框" and "卡片面板" literals, which means the set of module names this dispatcher recognizes stays the same.

The first test is simply that the project compiles. After that, a small check should pin down the behaviour: passing the localized "自定义" name through this `when` hands `setType` an `EvCard`, and passing "菜单" yields a `QrMenu`. An unrecognized name should still fall through to `ListCardPanel`. That guards against a renamed branch quietly ending up in the `else` case.